A malformed accent colour in the settings file, such as #12GG34, currently stops everything after it from loading, so badgeEnabled, freelookSensitivity and the other later settings are silently ignored. Only the accent colour should fall back to its default; all other settings should still load.

Right now accentColor is parsed inline with Integer.parseInt. A NumberFormatException on a bad hex value goes up to the outer catch. Fields assigned before it keep their loaded values, accentColor is reset, and everything after it keeps its initial value. The comment above the parse even describes this as intended, and the existing test asserts that badgeEnabled and freelookSensitivity are left untouched. I'll catch NumberFormatException right at the parse and reset accentColor to 0xFF38E7F2, the value the test already expects, so loading carries on. A parsing helper would also work, but a local try/catch is the smallest fix. Empty strings and values too large for an int also throw NumberFormatException, so they are covered too. The comment needs rewriting.

The test should be renamed and should assert that menuAnimation is false, accentColor is reset, and badgeEnabled now takes the flipped value from the file. For freelookSensitivity=0.1 the test should expect 0.25f. That is probably a lower clamp in the later loading code, which I still need to check.